In the movie lists, such as the genre list, a recycled row can show the wrong poster. Suppose a row starts loading a poster, and while that load is still running it is reused for another movie whose poster is already in memory. The row first shows the correct image. When the older load finishes, the stale poster replaces it. This is easy to hit when scrolling quickly, and it means a movie appears with another movie's artwork. A row should keep the poster of the movie it currently shows, however late an earlier fetch finishes.

Each row in `AdapterSmartMovies.getView` keeps a holder. When a row is bound to a movie, the code first asks for the poster from memory. If the bitmap `b` is there, it calls `holder.ivMovieImage.setImage(b)` and stops. If not, it records the movie's poster path in `holder.urlLoading` and starts an async fetch. The callback compares against that field, so a late result for a path the row no longer waits on is ignored.

The gap is the memory-hit branch. It sets the image but leaves `holder.urlLoading` alone. Take a row that was bound to movie A and started fetching A's poster, then gets recycled for movie B whose poster is cached. `urlLoading` still holds A's path. When A's fetch completes, the callback sees a match, decides the row still wants A, and overwrites B's correct poster. The guard only works if the field always describes what the row is waiting for right now, and after a memory hit the row is waiting for nothing.

The smallest fix is to set `holder.urlLoading = null` right after setting the image from memory. That tells any in-flight callback that nothing is pending for this row, so it drops its result. I could instead store B's poster path there. That would also fail the comparison with A's path, but it would wrongly claim a fetch is pending. It could also let some other late delivery for B's path set an image again for no reason. Cancelling A's fetch outright would be cleaner in principle, but the image provider probably has no cancellation hook. Going that way would mean touching the loading machinery rather than one line in the adapter. Clearing the field keeps the existing check-on-callback design and simply makes its state honest.

The edge cases mostly fall out cleanly. If two movies share the same poster path, clearing the field means the late callback does nothing, and the row already shows that image anyway. If B is not in memory, the existing else branch overwrites `urlLoading` with B's path, as today. Nothing else in the adapter should need to change. It is still worth a quick look at whether any other place binds an image without updating the field.

The test belongs in the existing `genreListFillsWhileOpenAndReportsAFailedClear` case, after the two Drama movies are listed. It reads both poster paths from the adapter's items, and the adapter's `imageSize` through the `field` helper. It then clears the `ImageCacheProvider` so neither poster is cached, and loads only the second poster into memory through `DataAccess.getImage`, awaiting the bitmap. Next it calls `getView(0, null, list)` so a fetch for the first poster starts, and immediately rebinds that same row view to position 1, which is a memory hit. It waits until the first poster lands in memory, meaning the stale fetch has completed. It settles the looper so the callback has run, then `assertSame`s that the row's `FadeImageView` still holds the exact second-poster bitmap.

This needs a few new imports: `assertSame`, `Bitmap`, `AtomicReference`, `AdapterSmartMovies`, `ImageCacheProvider`, `FadeImageView` and `Size`. The method also gains `throws Exception`, probably because the reflective `field` calls declare it. Identity rather than equality is what I want to pin down. It proves the memory bitmap survives the late callback, not merely that some image is present.